The section comments in ClientPresenter carry labels like "part E", "part Y3" and "part H4" in front of each topic (addresses, residence, overdue, write-off, promotions, incomes, request assets, guarantors, fingerprints, MOU screens and so on). These letters mean nothing to a reader of the code: they skip around (E, F, K, M, R, S, X2, Y1, Z3, H1, M1, M2...) and even reuse letters, so they suggest an order or cross-reference that does not exist. The section comments should name only the topic, so the class reads cleanly and nobody goes looking for what "part M" refers to.

ClientPresenter is a thin layer over mClientAPI. Most public methods forward their arguments and wrap the caller's callback with a helper such as Callbacks.empty, Callbacks.list or Callbacks.bean. The methods are grouped under one-line comments that act as section headers. Every header starts with a "part" label followed by a letter or letter-digit code, then the topic: "part E: addresses", "part F: residence", "part K: overdue", "part Y1: request list and detail", "part M1: MOU list, detail and contracts", and so on.

The labels are where the trouble lies. Read from top to bottom they go E, F, K, M, R, S, X2, X3, Y1 to Y4, Z1, Z3, H1, H2, H4, M1, M2. That is not alphabetical, there are gaps (no Z2, no H3), and "M" is used for write-off while "M1" and "M2" mean MOU screens. A reader can only take them as references to some outside numbering. Nothing in the class explains that numbering, and I am not aware of any document in the project that does. They add noise and hint at a structure that is not real. The topic words after the colon already say everything a reader needs.

I could renumber the sections in a consistent order instead, but that would just create a new scheme with nothing behind it, and it would drift the next time someone adds a section in the middle. I could also put the labels on each method's javadoc, which is worse. Dropping the prefix and keeping the topic text word for word is the smallest edit that removes the confusion. It also keeps the existing grouping, so anyone who finds a section by its topic still lands in the same place. I will leave the javadoc comments, method signatures and bodies alone. This is a comment-only cleanup and must not change behaviour.

There are a few edge cases in the text itself. Some topics are compound, such as "follow-up and documents", "business addresses and attachments" and "activation, custom fields, interest". Those stay exactly as they are apart from losing the prefix. Some sections, such as the H2 block that starts with getActivateData and the M1 block with getMouIndexData, have methods without javadoc right under the header. The header is still their only label, so I keep it and only strip the code. I must not touch a "part" word that appears inside real javadoc text. Only the `// part X:` form is in scope.

Other files in the project probably carry the same labelling scheme: other presenters, the API interface behind mClientAPI, and maybe bean packages. Those need a look so the cleanup is consistent and no file keeps references to letters that no longer appear here. A project-wide search for the pattern "// part " should find them. I should also check whether any document or comment elsewhere points readers to "part Y3" and the like, since those references would break.

Because only comments change, no behavioural test applies. The check is that the class compiles and that the existing presenter tests, if there are any, still pass unchanged. The one thing worth pinning down is that, after the edit, no `// part` header is left in the class and each section header still carries its original topic text.